The provider class exposes public static setters that let any caller swap out the GL state bridge, mouse bridge and keyboard bridge at runtime. These bridges should be fixed once they are provided. Outside code should be able to read them but no longer replace them.

Today the provider class holds static fields for the GL state bridge, the mouse and the keyboard. Each has a public getter, plus a public static setter: setGlStateManager, setMouse and setKeyboard. Because of those setters, any code can replace a bridge at any moment, so what getGlBridge or getKeyboard returns can change under callers. I want the bridges read-only from outside, so I'm deleting the three setters and keeping the getters exactly as they are. getGlBridge still delegates to getGlStateManager.

I'm removing the setters rather than adding a guard or an assign-once check. With no outside writer left, there is nothing to guard. Before I do this I still need to search the project for callers of these setters. The fields themselves also need to be populated somewhere else, probably inside the class, and I need to confirm that. A test should check that the getters still return the expected bridges and that the build compiles with no remaining setter references.